Two lookups in ValueType pull data from the wrong place. The model definition for a slot's sequence should come from the shared definition cache. The script op that takes an id should push that record's light level, not its linked id. Scripts and frame setup currently get the wrong values.

Right now the handler resolves the ModelDefinition for slot.sequenceId2 through Drawable2.sharedBuffer.getModelData. The id-lookup op pops an id and pushes DefinitionTable.definitions.lookup(id).linkedId. Both probably come from holders that were labelled by guesswork. The surrounding work points the same way: ModelBundle's field becomes frameSprite, and the ModelLoader calls become SpriteLoader. So Drawable2.sharedBuffer is really the record store that carries lightLevel, and model definitions live in BufferKind.sharedCache. I am repointing both reads at the right holder rather than adding aliases, because aliases would keep the wrong meaning alive.

I leave everything else alone: the multipliers, the key arguments, the stack-pointer arithmetic and the "nh.ack(" wrap text. Other callers of getModelData and DefinitionTable.definitions still need a look. A test should check that the op pushes lightLevel for a known id. It should also check that the slot's definition matches the one BufferKind.sharedCache returns for the same sequence id.